The current-alarm list activity sends and dispatches handler messages and dialog ids as bare integers: 1795 through 1800, 1561, 1568, 1545, 1794, two large negative values, and 2311. Nothing at the send site or in the handler's switch says what a number means. The only way to tell is to find the matching case. That makes the file hard to read, and a typo in one place would silently break the link between sender and receiver. Each message and dialog id should be referred to by the meaning it has in the app's shared constants. Runtime behaviour must stay exactly the same.

Right now the activity talks to its own handler with literal codes. A web-service call that starts sends 1795 on the initial load or 1798 otherwise. When it finishes it sends 1796 or 1799, and when it fails it sends 1797 or 1800. A network error goes out as 1545 with the error code in arg1. Successful pages go through sendInvokeList with 1561 for the first page and 1568 for click loads. The reload button sends 1794. The linkage-record path uses -536864103 for a common error toast and -536864100 to start the record fetch. It also shows and removes dialog 2311, which onCreateDialog turns into a ProgressDialog. The handler's switch matches every one of these literals except 2311, which the switch in onCreateDialog matches.

The problem is readability and coupling, not wrong behaviour. Each message code is written twice, once where it is sent and once in a case label. Only the body of each case hints at what it means. The file already imports com.mibetro.util.AlarmLinkageRecord, and I expect com.mibetro.util.Consts holds named values for these codes. Names such as WEBSERVICES_ON_INVOKE_START_UPDATE_MAIN_UI, WEBSERVICES_UPDATE_CURALARMUI_FIRST, AlarmLinkageCommonError, AlarmLinkageRecord and CREATE_ALARM_LINKAGE_RECORD_DIALGO probably already exist there. I still need to open Consts and confirm that each constant's value equals the literal it replaces. Otherwise the switch would stop matching what is sent. The dialog-id typo "DIALGO" is the existing name, so I use it as it is.

I could declare private static final ints inside the activity. That would just duplicate Consts, and the same codes likely mean the same thing to other screens. Referencing the shared class keeps one definition. An enum is out, because Message.what and showDialog take ints, and switch case labels must be compile-time constants. Using Consts still works for the switch only if those fields are static final primitives with constant initialisers. I need to check that before I rely on it, because the switch will not compile otherwise.

Edge cases come down to pairing. Each send must map to the same constant as its case, including the main-UI versus widget split, which depends on loadState == initialLoad. The error path must still set dataLoadFinished before it sends. The 2311 id appears in showDialog, removeDialog and onCreateDialog, and all three must move together. If removeDialog gets a different value, the progress dialog stays on screen after GetAlarmLinkageRecord ends. A name clash is worth a look: Consts.AlarmLinkageRecord is a field, and AlarmLinkageRecord is also an imported class. Qualifying the field with Consts avoids any ambiguity. If two constants in Consts shared a value, the switch would fail to compile with duplicate labels, so that would surface at once.

Apart from the new import, no other code has to change. No control flow, message payload or ordering changes. The comments about which path shows which progress indicator still apply unchanged.

For testing, the point to pin down is that behaviour is identical. A test could assert that each Consts value used here equals the former literal. It could also drive the handler with each message and check that the matching notify method runs: start, finished and failed for both main UI and widget, first and click list draws, network error, reload, the linkage error toast, and the linkage-record dialog. That last one should confirm the progress dialog appears and then goes away on both success and failure.